In MainController, two fields have names that do not match their use, and this keeps confusing anyone reading the roster and popup code. The static counter that numbers the ids of rosterHashRequest is called keepAliveSeconds, though it has nothing to do with keep-alive timing. The Screen field that holds the single pending status popup until the main chat is shown is called iqHandler, and the method that shows it is named as if it released an IQ listener. Please rename these so the names say what they do. Behaviour must not change.

Right now a private static int named keepAliveSeconds feeds the id suffix in rosterHashRequest. Each call reads it, takes it modulo 999999, adds one and increments it, so the ids run from 1 to 999999 and then wrap. The Javadoc and the field comment already call it a counter incremented by every rosterHashRequest call, so only the name is wrong. In the same way, the Screen field iqHandler holds a popup that is built when a warning cannot be shown at once. The comment there says only the latest deferred message is kept. Later, after mainChat becomes the current screen, releaseIqListener detaches that screen, hands it to setNextTaskAndNotify and clears the field. Nothing about IQs or listeners takes part in this, so the names point readers toward code that does not exist.

I am doing a pure rename. The counter becomes rosterHashSeq, the field becomes deferredPopup, and releaseIqListener becomes releaseDeferredPopup. I also update the Javadoc that names the counter and the comment just before the synchronized block that refers to the field. Both fields are private, and the method is private too, so the compiler will catch any use I miss inside this class. No other file should need to change. I still want to grep the project for the old strings in case reflection or comments elsewhere mention them.

I will leave the logic exactly as it is. That includes the odd spots. The code synchronizes on the object the field points to and then reassigns the field inside that block. It also sets the field to null just before giving it a new Screen. Fixing either of these would mix a behaviour change into a rename and make review harder. If they need work, that belongs in a separate change. The counter keeps its static scope, so it stays shared across all instances, as the comment says.

The edge cases are the ones the Javadoc already lists, and they must survive the rename. A counter value of 0 gives the suffix "-1", 999998 gives "-999999", and 999999 wraps back to "-1". The deferred popup must still work the same way. When a popup is already waiting, a new one replaces it. When none is waiting, the new one is stored. The release call on the full-reset path must still run after mainChat.refresh().

Any test should pin down behaviour rather than names. For the ids, calling rosterHashRequest in a row should give suffixes that rise by one and wrap after 999999. For the popup, queuing two deferred warnings and then driving the path into mainChat should show only the second one, exactly once, and leave the field null afterwards. Those checks should pass the same way before and after the rename.